On the post screen, tapping a button twice in quick succession can fire its action twice. This affects the artist row, pin, options, avatar, book button and bottom button. A double tap can then book twice, toggle a pin back and forth, or open the same screen twice. The same happens on other screens, such as the retry button on profile boards and review headers in lists. Every tappable control on these screens should ignore repeat taps that arrive too soon after the first. Show/hide behaviour should stay exactly as it is, but go through the app's shared view utilities rather than the older helper.

In `PostFragment`, the click wiring currently goes through `ViewClicks.onClick`. Each call takes a `PostFragmentAction` carrying an index: 5 through 8 for the artist row, pin, options and avatar, 1 for the booking bar's `bookButton`, and 2 for `bottomButton`. As far as I can tell, this helper forwards every tap straight to the action, so two fast taps run it twice. For booking that is the worst case, and for the pin button it flips `isPinned` state twice. Visibility is toggled everywhere through `ViewUtils2.setVisible`, which is a second helper sitting next to the app's own `com.elsalia.app.util.ViewUtil`.

The fix I want is to route every click registration through `ViewExtensionsKt.setThrottledOnClickListener` from the app's util package. That places the debounce in one place rather than inside each `PostFragmentAction`. I could add a timestamp guard inside `PostFragmentAction` itself, since it already switches on an index. But that would only cover this fragment. `ProfileClickLambda` in `MyUserProfileBoardsFragment` and `DispatchingFunction` in `DispatchFunction4` would each need their own guard. A listener-level throttle covers all of them uniformly. Since I am touching these files anyway, I am also switching the `setVisible` calls to `ViewUtil`, so the screens depend on one utility namespace instead of two.

Before swapping, I need to confirm that `ViewUtil.setVisible` treats `false` the same way `ViewUtils2.setVisible` does. If one uses GONE and the other INVISIBLE, layouts would shift. The `render` path in `PostFragment` hides `bookingArtistsTime`, `bookingNoteContainer`, `badgeSection` and the slot `saved` labels based on content. Those rows collapsing or not would be visible to users. `PartnerFragment` reads `hourlyRateLayout.getVisibility() == View.VISIBLE` and related checks to decide `ratesLayout`. That comparison holds under either hidden mode, but it still depends on the rows being set first, and I am keeping that order. I also need to check that `setThrottledOnClickListener` accepts the same function type that `PostFragmentAction`, `ProfileClickLambda` and `DispatchingFunction` currently pass to the old helper. The `ShimmerButton` cast on the book button has to keep compiling as well.

There are edge cases in the throttling itself. A legitimate second tap inside the throttle window is dropped. For the pin button, that means a quick undo is ignored, which I accept. The throttle should be per view, not global, so tapping pin and then options in quick succession still fires both. I will check how the extension keys its state. The retry button in `MyUserProfileBoardsFragment` used `ViewClicks.setClickListener` rather than `onClick`. I need to make sure that variant has no extra behaviour that would be lost. Recycled list items in `DispatchFunction4` re-register the header listener on each bind. Replacing the listener should also reset or carry its throttle state cleanly.

Beyond `PostFragment`, the same replacement applies to `PartnerFragment`, `DispatchFunction4` and `MyUserProfileBoardsFragment`, and probably to other screens still using the old helpers. Each needs the two imports from `com.elsalia.app.util`. After the sweep, I should search for leftover `ViewUtils2` and `ViewClicks` usages. Whether those helpers can then be deleted needs a separate look.

For tests, one check is that two rapid `performClick` calls on `bookButton` invoke the booking action once, while a click after the window passes invokes it again. Another is that clicks on two different views in quick succession both fire. On the visibility side, a render-state test for `PostFragment` should pin down `postContent`, `progressView` and `errorView`. The content and loading views should follow `hasPost` and `showLoading`, and `errorView` should show only when both are false. It should also check that the hidden state matches the previous behaviour.